The memorization, hot-seat and flash-card test classes each carry their own copy of the same back-press check. A first back press that is cancelled keeps the module open. A second one that is confirmed goes home with the module marked as failed. I want this behaviour defined once so every module is held to exactly the same expectation, and so a future change to it is made in one place.

Today each of the three module tests has the same sequence inline. It presses back, clicks sweet_alert_cancel on ShadowDialog's latest dialog, idles, and asserts the activity is not finishing. It presses back again and clicks sweet_alert_confirm. It then checks that the next started activity is HomePageActivity with hasFailed set to true, and that the module is finishing. The duplication invites drift. What is being asserted is really what home is told when a module is abandoned, so I'll move it into HomePageActivityTest as a public static method that takes an android.app.Activity. All three module activities can pass themselves to it. I prefer this to a shared base test class because the three classes have different start helpers and setups.

Each module test has its own idle helper, and the value 1000 there is probably milliseconds. HomePageActivityTest's idle takes seconds, so the shared check should idle for one second. I still need to check that HomePageActivityTest already imports ShadowDialog, Intent, R, assertFalse and shadowOf. In this class, assertFalse and ShadowDialog become unused and should go. The shared check must keep pinning down two things: a cancel leaves the module running, and a confirm launches home with hasFailed true and finishes the module. If nothing is launched, getNextStartedActivity probably returns null, and the test would fail with an exception instead of a clear assertion.